Callers of the print-control dialog binding try to reach the dialog's top-level layout through a field named `root`, as other bindings now allow. This binding offers no such field, so that code cannot compile. The root view should be reachable under that name.

Today PagePrintControlDialogBinding takes a ConstraintLayout rootView in its constructor and keeps it as rootView. It already has several aliases that point existing views at the names callers use, such as progressBar for animPrinting, tvStatus for tvMessage and tvTip for tvContent. There is no `root` name for the top-level ConstraintLayout, and calling code that asks for `binding.root` breaks. ScheduleItemBinding gets the same treatment, so the pattern is consistent across bindings.

The smallest fix is one more public final ConstraintLayout field, root, set to rootView at the end of the constructor next to the other aliases. It is a plain reference to the same object, not a new lookup, so it can never be null and needs no findViewById. I keep the type as ConstraintLayout rather than View so callers keep the concrete type. A test should check that root is the same instance as rootView.